The album and editor screens, and the private-album test, call the list adapters and RecyclerView through short, opaque method names such as W(), y0, e0, D0, F0, s0, f() and n1. Nobody can tell from a call site what these do. Replacing the list, reading an item, removing an item and wiring click or long-click listeners all look like noise. I want these call sites to use the adapter's readable API for the data, setting the list, getting an item, item count, removal, click listeners and scrolling, with no change in behaviour, so the code and its tests can be read and maintained.

Right now the private-album test reads the adapter's contents through adapter.W(). The activities replace lists with y0, fetch items with e0, attach item-click and long-click callbacks through D0 and F0, remove a path with s0, check the count with f(), and reset the RecyclerView scroll with n1(0). Each of these maps onto a well-known adapter or RecyclerView operation: the backing data, setList, getItem, setOnItemClickListener, setOnItemLongClickListener, remove, getItemCount and scrollToPosition. The cryptic names hide that. The comments in AlbumPrivateActivity1 even have to explain "looks up the path through e0" and "when f() reports 1", which shows how unclear the names are.

My plan is to rename each call site mechanically to the descriptive member and leave every argument and control flow alone. In CameraActivity the filter, typeface and colour listeners keep their updateCheck logic. In PictureEditActivity the special-effects and sticker branches keep their sublist bounds, such as 0 to 15, 15 to 30 and 30 to 44, and still scroll to position 0. In AlbumPrivateActivity1 the long-click menu still sends index 0 to movePrivate and other indices to confirmDelete. The delete loop still calls g.d.a.b.e and then removes each path in order before exitSelectMode. I also update the comments so they name the new calls and do not refer to names that no longer exist. I don't want to add wrapper helpers or extension aliases. That would keep the opaque names alive and add a second layer, when the descriptive members can just be used directly.

Some things need care. The adapters must actually expose these names with the same meaning. For example, remove has to take the item and not an index, and data must return the live list the test compares against. I still need to check that the adapter base class provides these names, and that other files calling the old names are updated as well, or the build breaks. Some leftover short names remain, like menu.E, c_2 and g.d.a.b.e. Those are separate and I'll leave them alone.

For the test, I only switch adapter.W() to adapter.data. The expectations stay the same: an empty list before permission, then "" followed by large, middle and small. Sorting by "文件最小" reverses the order. Deleting and moving out leaves "" and large. Picking 1.jpg appends its .p path. Batch delete leaves just "". If the test passes unchanged apart from the accessor, it confirms the renames keep behaviour the same.